The match events adapter carries boilerplate that adds nothing. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. onBindViewHolder casts every findViewById result to TextView, ImageView or LinearLayout even though the target fields already fix the type. The code should read cleanly and match the tidy-up going on in the other adapters, with no change in behaviour.

Right now onCreateViewHolder inflates the layout whose resource id arrives as viewType, wraps it in a MyViewHolder held in a throwaway local, and returns that local. onBindViewHolder looks up eight views on holder.linearLayout: text1, text2, line, image, score_text, sub_out, sub_in and subLay. Each result gets an explicit cast before it is assigned to the matching field. Those casts are probably redundant, since findViewById is generic and infers its return type from the assignment target, and the other adapters are already dropping casts the same way. I'll return the new holder directly and remove the casts. The fields keep their declared types, so the compiler still checks each assignment.

I'm leaving the structure alone. The looked-up views stay in adapter-level fields rather than moving into the view holder, even though that would be the more idiomatic pattern. Moving them would change how the bind logic works and doesn't belong in a readability pass. The cast on the inflated LinearLayout in onCreateViewHolder stays, because inflate returns a plain View. One thing to confirm is that the compile SDK provides the generic findViewById. If it doesn't, removing the casts won't compile. No new behaviour needs a test. Running the existing match-events screen for each view type is enough to show that binding behaves as before.